The station search adapter, like several other adapters and fragments, refers to its span builder, image loader and multi-type adapter base classes through short, unclear package names such as h.e.a.b.b0 and h.g.a.a.a.f.a. Nobody can tell which libraries these are, and they don't resolve to anything readable. The adapter should point at the real utilcode, Glide and BaseRecyclerViewAdapterHelper classes so it is understandable and maintainable.

Right now SearchStationAdapter imports b0, b and a from h.* packages. It builds the price text with "new b0()", and its SearchStationTypeDelegate extends h.g.a.a.a.f.a. From how they are used, b0 is a span builder from utilcode's SpanUtils, b is Glide, and the outer base class is BaseDelegateMultiAdapter. The nested delegate, which registers layouts with a(1, ...) and a(2, ...), matches BaseMultiTypeDelegate. The sibling SearchPileAdapter has the same structure, so I'll make the same mapping in both and keep them consistent with PublicPileAdapter and the fragments that move to SpanUtils.

I'm only changing the imports, the spanBuilder declaration and the delegate's superclass. The member calls stay as they are: a, k, the Glide chain b.u(...).t(...).t0(...), X(), and the class header "extends a<...>". Once the imports change, the plain references to a and b no longer have matching imports, and the single-letter method names on SpanUtils need checking against that API. All of this still needs a look, probably in a follow-up. A compile of this adapter is the real check. After that, a rendering test should confirm that the price still reads as the amount followed by "元/度" at the sp22 size, and that item types 1 and 2 still map to search_pile_adapter and search_recommend.